Whether a unit is an ally of the main player's party is exposed on the unit model as a property, though it is a derived check on party state that can change. It should be a function instead, so callers can see it is worked out at call time, and every UI user must keep compiling with the same colours.

Today the UI reads `isMainPlayerPartyAlly` as a property in three places. `UnitUI` stores it in `isMPAlly` next to its other party checks. `HPPresenter` and `PieCharButton` use it to choose the fear marker colour: red for the main player's party allies, green for everyone else. The answer probably depends on which party the main player is in and on ally relations, so property syntax makes it look like a stored field. I'm changing the model member into a function. A property with a custom getter would behave the same, but it would keep hiding that this is computed from outside state.

In Kotlin, a call site that still uses property syntax won't compile against a function. So every reader has to switch to the call form, and I still need to search the project for other uses beyond these three. Behaviour must not change. A test should confirm that a main-party ally still gets the red marker and any other unit gets green, and that the HP bar colouring in `UnitUI` is unaffected.